On the shop map, tapping a shop's marker sometimes fails to open that shop's trading area, even though the marker's popup shows the right shop. Tapping any shop marker whose popup matches a shop should open that shop's trading area.

In the marker click handler I walk the shop list, parse each shop.lnglat into a LnglatModel, and compare location.lat and location.lng exactly against the marker position. Before comparing, the marker's latitude and longitude are rounded half-up to 5 decimals through BigDecimal.setScale and then turned into floats. The stored coordinates probably carry more precision than 5 decimals, so the rounded float differs from location.lat or location.lng and the equality fails. The comment says the marker coordinates are rounded half-up to 5 decimals before comparing, and that the first match opens its trading area.

The fix is to drop the rounding and compare the plain floatValue of the latitude and longitude, the same way the popup matches. I keep exact float equality and the break on the first match. A test should tap a marker whose stored coordinates have more than 5 decimals and check that openTradingArea gets that shop's id and name. Shops that share the same float coordinates still resolve to the first one in the list.